Fetching the current price plan and the plan's device types from the entitlement repository does not work as intended. The account's current price plan should be read straight from the stored account. Both the single-plan lookup and the device-type stream depend on it.

Both getCurrentPricePlan and getPlanDeviceTypes start from accountStore.get(null) and pass Account::getPricePlanCurrent to an operator named d, then call f(). The meaning of d is unclear. In getPlanDeviceTypes, d is also applied to a lambda that returns Flowable.fromIterable(pp.getTypes()), so it probably behaves like a flatMap that expects a publisher. getPricePlanCurrent returns a plain price plan, not a publisher, so using d for that step is the wrong operator. The step is a one-to-one transform, so a plain map is what I want.

I will switch only the account-to-plan step to map in both methods. I will keep f() and the later d call that expands the device types, because that step really does produce a stream. Other call sites that pass a plain getter to d probably need the same fix, and I still need to check them. A test should feed an account with a known current plan and check two things: getCurrentPricePlan emits exactly that plan, and getPlanDeviceTypes emits each of its types in order.